When the app is launched under Robolectric, the content providers declared in the manifest are not created at process start the way they are on a real device. Anything that relies on that early initialization misbehaves in tests. Launches should start with the providers already created, as on a device.

Right now `AppFlow.launch` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package, starts that activity and idles. On a device, the manifest's providers are created as the process starts, before any activity runs. Robolectric only creates a provider the first time someone asks for it. So a provider that exists just to do setup in its `onCreate` is never touched, and the app starts in a state a device never reaches.

Before starting the launch activity, I'll read the package's providers with `getPackageInfo` using `GET_PROVIDERS`. For each authority I acquire a content provider client and close it straight away, which forces creation. The `providers` array can be null, and acquiring a client can return null, so both calls need null-safe handling. I'm not hardcoding specific provider classes, because reading them from package info covers whatever the manifest declares.

The `StartApp` test begins its own launch, so it needs the same warm-up. A test should check that provider-driven initialization has happened by the time the first activity is up.